On the six-area brushing home screen, the guide that pops up during a session does not follow the wanted flow. It should give 30 seconds to each area, starting at the lower left, then lower right, upper right and upper left, and announce each area as it begins. It should also ignore a motion frame that repeats one received less than 100 ms earlier. The guide should behave the same whether it opens automatically or from the guide button. Separately, after a session the last brushing score is not displayed, even when the score is positive.

Right now, when brushing starts, `SixBrushingHomeFragment` builds a `SixBrushingGuideFragment` with the MAC address and `isPlayGuide` set to true, and places it in `fl_floating`. The `fl_bushing_guide` click opens the same class through `ActivityJumper` with `isPlayGuide` false. The area timing and announcements I need differ from what that fragment does. So I'm writing a separate guide fragment, `SixBrushingGuideFragment2`, and pointing the field, the floating replacement and the click target at it. Both entry points then share one implementation. I'm leaving the old class alone rather than rewriting it in place, because something else may still depend on it. That needs a look before anyone deletes it. The new fragment also has to drop a frame that repeats one received under 100 ms earlier, measured in real time.

The score problem is simpler. `showLastBrushingScore` sets the text only when `getLastBrushingScore()` is greater than 0, and it never touches visibility. If `tvBrushingScore` starts hidden, probably from the layout or an earlier state, the new text never shows up. I'll make the view visible in the same branch that sets the text. A score of 0 or less still leaves both the text and the visibility as they are. `BrushingHomeFragment` has the identical method, so it gets the same fix. Also in this round, `ToothHomePresenter` posts the brushing area under the key `isBrushingArea`; that key is being renamed to `BrushingArea`.

The test should check that the fragment in `fl_floating` is the new guide type and is visible. Because of the real-time duplicate filter, it has to sleep a little over 100 ms between repeated motion samples, or the held upper-left outer face won't build up. It should check that the area sounds come in the order left_down, right_down, right_top, left_top. Finally, after the verdict, the home view should show "Last score: 79 points".